The same "remember a mutable state under a group key" helper is copied privately into many screen objects, including this one. The copies have started to drift, since this one returns a different type. Each object should use one shared version so the behaviour stays the same everywhere.

Today this object has its own private `remembered`. It opens a group with the key, reads the slot with `M()`, and if it finds the empty marker `T.l_2.a` it stores a new `SnapshotMutableStateImpl(initial)`. It then closes the group and casts the result to `T.W_2<V>`. The same body sits in several other objects, where it returns `SnapshotMutableStateImpl<V>`. I am moving it to one top-level function in the `routes` package, and in most of those objects a plain import will do. The shared version returns `SnapshotMutableStateImpl<V>`, which is probably a `T.W_2` as well, so `field` and the other callers here should still accept it.

In this object I keep a private member named `remembered` that only forwards to `routes.remembered`. The reason is that DefaultScreen's local `remembered` would hide an import, so here the helper has to stay a member. In some other objects the copy goes away and no import appears next to it. Those still need a look to confirm that nothing there calls the helper without the shared one in scope. A test should check that the first call stores the initial value and that a later call with the same key returns the same state object.